The library and home tests hinge on sound playback timing. They assume a sound ends after a fixed fake-clock step (300 ms for Read, one second for Eat) and that buttons stay locked until then. The tests should check only what the screen shows and which sound starts, so they do not break when playback timing changes.

Right now `readShowsARandomPageAndPlaysItsSound` clicks Read and checks that the page drawable name matches view_jt191..220. It then checks that exactly "sound_" plus that number plus " STARTED" was logged. After that it asserts that `read` and `page` are disabled, advances the main looper by 300 ms, and expects the END line and both views enabled again. That second half couples the test to how long the Host's fake sound lasts and to the looper's virtual clock. The eat test in `HomeTest` has the same issue with its one-second step. I could try to line those durations up with the real sound lengths, but that is guessing, so I am dropping the lock-and-end checks instead.

The Javadoc must stop promising the lock. The `Duration`, `getMainLooper` and `assertFalse` imports become unused. `assertTrue` still backs the name regex. `shadowOf` stays imported, but I still need to check whether anything else in the class uses it. What remains pinned is the real contract: a page in the 191–220 range is shown, and exactly its matching sound is started once.